When the insets listener is installed on a root view's first child, the helper in UiUtils also reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses. That ties our code to a hidden field of the support library for no benefit. The dead read should go, and inset handling should behave exactly as before.

The helper takes the first child of rootView. If that child is non-null, it builds an OnApplyWindowInsetsListener with the argument 20 and passes it to ViewCompat.setOnApplyWindowInsetsListener. Between those two steps it copies ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap called tags, and a comment already calls it an unused read. Nothing reads tags afterwards. So the line has no effect, but it makes this file depend on a static field inside ViewCompat, and that field could change or disappear with a library update. I could keep the read and mark it as intentional, but it does nothing here, so I am removing the line and the java.util.WeakHashMap import that only it needed.

No other files are changing alongside this one. Whether anything else refers to sViewPropertyAnimatorMap still needs a look. A test should pin down that the first child gets the listener when it exists, and that nothing happens and nothing throws when rootView has no children.